Selecting the filter screen from the main activity's navigation does nothing useful today, because no filter fragment is ever created. The filter should open as the overlay on the home screen, switching to home first when another screen is active, so users can reach the filters.

In the tag dispatch of MainActivity, branches exist for tags like Constants.ACCOUNT, but selecting Constants.FILTER reaches no branch that builds anything, so filterFragment stays null. The filter UI actually lives as an overlay of mainKindFragment, exposed through its subFragment and created by showOverlay(). So I want the FILTER branch to reuse that overlay rather than construct a standalone fragment that would duplicate the home screen's state.

If the current selection is neither HOME nor FILTER, I replace the container with mainKindFragment and call executePendingTransactions so the fragment is attached before I touch its overlay. I only call showOverlay when subFragment is null, which avoids stacking a second overlay when filter is tapped again. Then filterFragment points at subFragment, so other code that uses filterFragment probably keeps working, though those uses still need a look. A test should open filter from another tab and from home, and check that exactly one overlay exists and that filterFragment matches it.